The screen that schedules calls and edits the profile picture misbehaves in several error paths. If copying a gallery image fails, nothing tells the user and the streams stay open. The progress indicator for the picture upload disappears at once instead of when the upload ends. The upload never reports its server response. A missing or malformed server reply when deleting a number or updating the profile crashes into the generic handler instead of showing a message. The picture download never releases its connection. These paths should clean up after themselves and give the user sensible feedback.

In the REQUEST_CODE_GALLERY branch, the content URI is copied into mFileTemp through an InputStream and a FileOutputStream. Both are declared inside the try and closed only on the success path. The catch block is empty. So if opening mFileTemp or the copy throws, the streams leak, and if anything in the try throws, the user gets no feedback. I'll declare both streams before the try so the catch can see them. The catch will close them quietly, each close in its own try so one failure doesn't skip the other. It will then log the exception and toast that the image couldn't be loaded. I'm keeping the explicit closes in the try rather than using try-with-resources, so this stays in the style of the rest of the class.

The crop result path starts the progress bar, calls uploadProfilePic, and stops the bar in a finally. uploadProfilePic hands the work to an async task, so the finally runs right away and the spinner barely flashes. The bar should stop in the catch, for when the launch itself fails, and in the task's onPostExecute, next to where Settings.mAsynTask is cleared. That way it covers both success and failure of the background work.

executeMultipartPost has two faults. The read loop runs until readLine returns null, so returning line3 always returns null. That means onPostExecute never logs the upload result. Also, result2 stays null when the body is empty, and the contains("success") call throws into the catch; the comment says that catch rethrows. I'll guard the check with a null test and return result2, the last parsed value, instead. An empty body now simply doesn't record the picture. The comment above the loop needs to match that.

The two response handlers, for deleting a conference number and for updating the profile, split ResponseMessage on "@@" before checking it for null. They also index element 1 without knowing the separator was present. A null reply or one without "@@" therefore throws before the null check can help. I'll make the split null-aware and require length greater than 1 before reading index 1. Without an "@@" the reply falls through to the existing else branches. In the delete case that shows the whole message. In the update case it shows ResponseMgArray[0], which still exists for a non-null string. For a null reply both handlers will show Utils.showInternetErrorMessage, since a null from JsonHelper most likely means the request didn't get a usable answer. I still need to check that this helper exists with that signature.

The image download task opens an HttpURLConnection and reads a bitmap from its stream, but it never closes the stream or disconnects. I'll hoist both variables, set them to null, and in the existing finally close the stream, logging any IOException, and disconnect the connection. That sits beside the current downloadTask reset and SipChatManage.loadFolder call. The imports for IOException and HttpURLConnection need a check.

For tests, I want a few cases pinned. A gallery pick whose URI can't be opened should produce the toast and no crash. The upload spinner should stay visible until the async task finishes. executeMultipartPost should return null for an empty body and the parsed value for a success body. The delete and update handlers should be fed a null reply, a reply without "@@", and replies with codes "1" and "2", and each should land in the intended branch without reaching the generic exception handler.